The gauge spec contract is still a nested type inside WidgetInterfaces. Its method names (measureValue, getDefaultGravity, getSensorIds) do not match how the rest of the code refers to these concepts. The contract should be a standalone top-level type whose methods are named for what they return. All gauge configs should keep compiling and behaving exactly as they do now.

VoltageGauge implements the nested WidgetInterfaces.GaugeSpec. It parses its text through BaseWidgetView.parseValue in measureValue. In getSensorIds it builds a fresh list holding the single id 209, which ThrottleGauge also uses. Moving GaugeSpec to the top level of app.input and renaming its methods means every implementer's import and @Override signatures must follow, or the build breaks. That includes LapTimeGauge, CoolantGauge, EngineGauge, BrakeGauge, PressureGauge, RpmGauge3, OilGauge, ThrottleGauge and BoostGauge2. Leaving aliases or deprecated bridge methods would keep two names alive for one concept, so I rename outright.

In this file only the import, measureValue→getValue and getSensorIds→getAllowedIds are affected. I should check whether VoltageGauge also overrides the gravity method and whether callers in other files use the old names. Method bodies stay the same. A test should pin that getValue still delegates to parseValue, and that getAllowedIds returns a new list containing only 209 on each call.